The runnable and receiver classes used by CCMainActivity for saving images and tracking APK downloads have cryptic names, h0_2, j_2 and v_2. Readers need comments to learn what each one does. They should have descriptive names so that the call sites explain themselves and the code is easier to maintain.

This file holds two Runnables. h0_2 calls saver!!.save(activity, src) to store an image data URL, and the comment above it says this happens on its own thread. j_2 finds the tv_current_progress TextView and then loops, polling the DownloadManager row for an APK download. The only hint of what either class does is its comment, or reading the body. So I am renaming them to ImageSaveTask and DownloadProgressTask. With those names the "saves an image data url on its own thread" comment says nothing the name doesn't already say, so I'll drop it. I'll keep the polling comment on the progress task because it explains the loop-until-end behaviour.

Constructor signatures and bodies stay exactly as they are, including the unused action parameter, so this is a pure rename. The companion receiver v_2 becomes DownloadCompleteReceiver in its own file. In CCMainActivity I need to update the imports and the three construction sites, Thread(...) for both tasks and the receiver instantiation. After that I'll search the project for any remaining references to the old names. A compile is the main check. There is no behaviour to pin down beyond the image save and the download progress flow still working.